The "no region chosen" marker "/" is written as a bare string literal in the address entry fragments, the entry view models and the address chooser. These spots must agree on the same value, and nothing ties them together. I want one shared definition used everywhere, so the marker cannot drift between screens.

In UserAddressAddFragment, a new address is seeded with id 0 and region code "/". The comment above that line says it matches the check in postRegionData. That check lives in UserAddressEntryViewModel, which compares against its own "/" literal. InvoiceAddressAddFragment, InvoiceAddressEntryViewModel and AddressChooserViewModel each repeat the literal too, the chooser in getRegionName and where it appends a placeholder tab. If one copy changed, nothing would catch the mismatch.

The entry view models already implement RegionViewModel, so that interface is the natural home for a RootRegionCode constant. A private constant in each class would leave the duplication in place. The fragment then imports RegionViewModel and uses the constant. I also rename setStatInfoByRegionCode to setStateByRegionCode. The value stays "/", so behavior should not change. A test should confirm that a freshly created address still clears the region name through postRegionData and fails validation.